The live-trace access data services still take their argument checks and optional values from the old helpers in the base package, while the related services and the shared IPC-server-address-check interface are moving to the pb equivalents. This one is the anynodeucma variant. It has to follow along. Otherwise its getValue and its getIpcAccessData implementation return a different optional type from the delegate interface they serve, and the module stops compiling consistently. Behaviour must stay as it is: the same null checks on anchorFactory and backend, the same locking, and the same values returned.

This service imports Arguments and Optional from de.galberex.base. It checks anchorFactory with Arguments.checkNotNull before it takes isMonitor in completeAnchor. getValue returns an Optional of IpcAccessData under the monitor. The inner delegate checks backend in its add, remove and get methods, then forwards to backend.anynodeucmaLiveTraceAccessDataPickingService(). The delegate interfaces in the sibling services, such as IpcServerAddressCheckLiveTraceAccessDataUsingService, now declare PbOptional return types. Once they do, an override here that still returns base Optional no longer matches. So the switch is driven by type compatibility, not by a change in logic.

I am only moving this file to the pb package. I replace the two imports, call PbArguments.checkNotNull wherever Arguments.checkNotNull stood, and change the return types of getValue and getIpcAccessData to PbOptional. I could leave base Optional in place and convert at the boundary, but that would mean wrapping and unwrapping at every call. It would also drift from the sibling anynode and anynodead services, which make the same direct switch. Signalable and the refcount classes stay in base, so those imports remain. getIpcAccessData returns whatever the picking service yields. That service's getValue probably has to return PbOptional as well, so it needs a look and likely the same change. Any caller of getValue here that uses base Optional also has to be updated.

PbArguments.checkNotNull should fail on null the same way the old check did, and it keeps the same argument names. I should confirm the exception type is the same, since tests may assert it. For tests, I want three things pinned down. A null anchorFactory or backend is rejected with the named argument. getIpcAccessData hands back exactly what the picking service provides, both empty and present. And getValue on a released service still fails through checkReleased.